The print preview dialog leaks native SWT resources. Each time it opens, it creates an image for the print toolbar button that is never released. Each time the user confirms the printer dialog, it creates a printer device that is never released either. In a long-running session where people preview and print repeatedly, these OS handles pile up. Once the dialog closes or the print job is submitted, those resources should be freed, and the dialog should look and behave exactly as it does now.

Right now `PrintViewDialog` builds the print `ToolItem` image with `ImgDescManager.getImageDesc(ImageConstants.PRINT).createImage()` and passes it straight to `setImage`. Nothing keeps a reference to it, so it can never be disposed. SWT does not dispose images assigned to widgets, because the caller owns anything it creates. The print handler has the same problem: it does `new Printer(data)` inline, gives it to `PrintGraphicalViewerOperation`, runs it and then closes the dialog. The `Printer` is never disposed.

For the image, I'll keep it in a final local and add a `DisposeListener` on `printItem` that disposes it. That ties the image's lifetime to the widget that uses it. I could store it in a field and dispose it in `close()`, but close paths can be skipped or overridden, while a dispose listener fires however the shell goes away. Using a shared registry-backed image would mean changing `ImgDescManager`, and I want to keep this change to one file.

For the printer, I'll hold it in a local and dispose it in a `finally` around creating and running the operation, so it is also released if `run` throws. That relies on `op.run("")` finishing its use of the printer before it returns. This is probably true for GEF's print operation, which starts and ends the job inside `run`, but it is worth a check. The call to `close()` stays after the block, unchanged. A test should check that the image is disposed once the dialog closes, and that the printer is disposed after printing, including when the print operation fails.